When loading the next page of videos fails, the page counter stays advanced. The next retry then skips the page that failed, so that page's videos never appear. A failed next-page load should leave the counter where it was before the attempt.

Today `loadNextPage` increments `page` and calls `loadVideos`. `loadVideos` reads `page` straight into the `getCollection` request. Nothing undoes the increment when the request errors or comes back with `isSuccess` false, and the existing comment even says so. Every failure therefore pushes the counter one step past the last page that actually loaded.

I want to capture the page number at request time in a local `requested` variable. Then I roll `page` back by one on an error, or on a response that is not successful. I'm doing this in `doOnNext`/`doOnError` rather than inside `RepositoryListCallback`, because that keeps the fix local to the presenter. Two guards matter. `requested > 1` keeps a failed first load from driving the counter down. `page == requested` keeps a late failure from rolling back a counter that a reset or a newer request has already changed. The comment needs updating too.

A test should check three things. A failed page-2 load leaves `page` at 1. A failed first load leaves it alone. A successful load keeps the increment.